In the achievement list adapter, the method that binds each list row uses a one-letter local named `o` for the current Achievement and a vague `finalProgress` for the completion percentage. The row-binding code is hard to read: every field access looks like `o.progress` or `o.iconResId`, and "final" suggests some step that does not exist. Rename these locals so the method reads clearly and is easier to maintain. Nothing visible should change: titles, descriptions, the percentage text, locked and unlocked icons, and backgrounds must look and behave exactly as they do today.

The row-binding method reads `this.items.get(position)` into a local `o`. It then computes `o.progress * 100 / o.maxProgress` into `finalProgress`, fills the title and info views from `nameResId` and `descriptionResId`, and writes the percentage plus "%" into the points view. It picks the icon and background from `o.unlocked`. For unlocked rows it clears the separator image and uses the default icon when `o.iconResId == -1`, and `iconResId` otherwise. None of that logic needs changing. The problem is only that `o` and `finalProgress` say nothing about what they hold.

I'll rename `o` to `achievement` and `finalProgress` to `percent`, and update every use. I'm not moving the percentage calculation into a method on Achievement or pulling the view lookups into a holder. Either might be worth doing, but each touches more than naming and would mix a behaviour-neutral cleanup with structural change. The existing comments already explain the integer percentage, the rule that locked rows always show the locked icon, and the -1 no-icon marker, so they stay as they are. Both names are locals, so nothing outside the method is affected. The only risk is a missed occurrence, which the compiler would report because `o` would no longer exist.

Edge cases carry over unchanged. Integer division still truncates, so 2 of 3 still shows 66%. A `maxProgress` of 0 would still throw, as the comment warns. A test, if one exists for the adapter, should check that a locked item shows the locked icon and background whatever its `iconResId`. It should check that an unlocked item with -1 gets the default icon, and that the percentage text matches the truncated value.